Code that handles an oven through the abstract OvenInt type cannot get at the oven's cavities. It has to downcast to the concrete oven class first. OvenInt should offer the cavity list directly, so generic product-group code can read cavity data without knowing the concrete version.

Right now OvenInt only extends ProductGroupDetailInt, implements Serializable and holds a serialVersionUID. It declares no accessors, so anything that takes an OvenInt sees no oven-specific data. The other product-group interfaces, such as LocalSpaceHeaterInt and LuminaireInt, are getting abstract getters for their main fields in the same effort. For ovens, the cavity list is what matters. I'll declare an abstract getCavity() that returns List<OvenCavity> and import OvenCavity from the oven v2 package and java.util.List.

An abstract method is better than a default implementation that returns null or an empty list. The compiler then forces every concrete subclass to supply it. The concrete oven v2 Oven probably already has a generated getCavity() with this exact signature, but that needs a look. A different return type or name would break compilation, and any other OvenInt subclasses need checking too. A test should confirm that a populated Oven, used as OvenInt, returns the same cavities in the same order.